Across the app and its tests, the results of findViewById are still cast by hand, as in (TextView) view.findViewById(...). The current SDK returns a generic view type, so these casts add nothing. Lint and the IDE flag each one as redundant, and they clutter the dialog, adapter and listener code. The goal is to drop them everywhere without changing any behaviour.

In UploadDialogFragment, onCreateDialog looks up the progress bar (pre-Lollipop only, to apply the green_mid colour filter by hand) and the custom title TextView. setProgressMessage and setTitleText look up their TextViews on the dialog field. Every one of those lookups casts the result explicitly. findViewById is now declared generically, so the type is inferred from the assignment target and the cast is pure noise. The fix is to remove the cast and keep the typed local. I won't switch those locals to View, because the calls need the specific types: setText on TextView, and getIndeterminateDrawable on ProgressBar.

Inference only works when there is a target type, such as an assignment, return or method argument. An inline use like ((TextView) view.findViewById(...)).setText(...) still needs its cast, and so do the EditText setText calls in the register test, so those stay. The same cleanup belongs in the other dialogs, adapters, click listeners and tests so the warning disappears project-wide.

Behaviour should not change. A wrong view type still fails with a ClassCastException, now at the inferred assignment rather than at an explicit cast. setProgressMessage still assumes onCreateDialog has already set the dialog field. Nothing new needs testing. The existing dialog tests passing is the check that matters.